The subscription screen's members are being renamed so their names say what each one shows. Today they are vague: "header", "desc" and "current" views, a "product group" getter, a plain "getPrice" and "getCurrentPrice". Readers cannot tell which label holds the billing line or the discount line. The callback task that refreshes the price labels when the screen is still alive must keep working against the renamed activity, with every label showing the same formatted text as before. Nothing the user sees should change. The goal is clearer code and a build that still compiles.

In the default branch of the callback, when the target SubscribeVideoActivity is not destroyed, the code fills the activity's labels. It sets the header from getHeaderText(true). It fills the month and year price and description views by formatting string resources with getPrice(getProductGroup(), MONTH or YEAR). It fills the "current" price and description views from getCurrentPrice(). The activity is getting names that match each label's role. The header becomes descriptionText with buildPriceText. The price views become monthPriceText and yearPriceText. The description views become monthBillingText and yearBillingText. The "current" pair becomes monthDiscountText and monthSubtitleText. getProductGroup, getPrice and getCurrentPrice become getProductId, getSubscriptionPrice and getDefaultPrice. This task reaches into those fields directly, so it has to follow the renames or it will not compile.

I am only swapping names. I am not moving the refresh logic into a method on the activity. That would be tidier, but it changes structure and behaviour in a task whose purpose is a rename. The string resource ids stay exactly as they are. So does the argument passed to each format call: month price to the month labels, year price to the year labels, and the default price to the two former "current" labels. The isDestroyed guard and the early return stay the same. The local names monthPriceView and yearPriceView can stay as locals, since they only alias the renamed fields.

Other code that touches the old member names probably needs the same update. That includes the activity itself, its layout binding, and any other callbacks. I need to check those across the project. A test should pin down that, after the callback runs on a live activity, each label holds the same formatted string as before for given month, year and default prices. It should also check that nothing is set once the activity is destroyed.